Pasting a staff code from the clipboard still sends it to the old code-entry view model, not to the pairing view model that now runs pairing. A pasted code should go through the same pairing flow as the rest of the screen, so pairing actually happens.

Today the clipboard handler in StaffTask cleans the pasted text, as in the comment's example where "ab-12 cd9x7z" becomes "AB12CD9X", and keeps at most 8 characters. If nothing is left, it sets target to true. Otherwise it sets target to false, casts source to CodeViewModel and calls enterCode. Pairing now lives in PairingViewModel in the app.pairing package. The source passed in is probably that view model, so this cast would probably fail, or the code would go to a view model nobody observes. I will cast to PairingViewModel and call its submitCode. I prefer this to keeping CodeViewModel as an adapter, because that would leave two code-entry paths that could drift apart. The cleaning, the take(8) and the empty-code branch stay as they are. I will also update the comment so it names submitCode.

Another file imports PairingViewModel from the bare pairing package. It has to move to app.pairing too, so every caller agrees on one class. I should still check the rest of the project for other uses of CodeViewModel or enterCode. A test should check two things. Pasting "ab-12 cd9x7z" should call submitCode exactly once with "AB12CD9X" and set target to false. An empty clipboard, or one with no letters or digits, should set target to true and never call submitCode.